The application class no longer matches the rest of the project. Java and Kotlin callers reach the running application and its context through static accessors that the companion does not provide. Several references inside the class point at names that do not exist, such as the screen receiver, the remote-config call and the log flag. The main-process setup never runs because the process name is compared with "ui". Reading AppsFlyer conversion data relies on an API 24 map method. The app should build, run its main-process setup, and work on older Android versions.

Right now the companion keeps the application in a private `currentInstance`. The only public way in is the `appContext` property, which throws a NullPointerException if it is read before `onCreate` calls `setCurrentInstance`. Other code expects more than that. `FilterConfig` and `CloudQueryManager` call `MyApplication.Companion.getContext()`, and `SwitchBug` has been calling `getAppsFlyerKey()` to get a Context. The other accessor names probably have callers too, but I still need to check them. I want the application in a public `@JvmField var instance`. The accessors will sit on top of it: `getInstance`, `getCurrentInstance`, a `currentInstance` property, `getContext`, `getAppContext`, `appContext`, and `getAppsFlyerKey`. They all read `instance!!`, so the rule that reading before `onCreate` throws still holds, and I'll say so once in a comment above them. The name `getAppsFlyerKey` is misleading because it returns the application context. I'm moving `SwitchBug` to `VirusEngine2.getInstance().getContext()` so that at least that caller stops using it.

Having a property and a function with the same name on the JVM causes clashes. The getter of `currentInstance` would compile to `getCurrentInstance()`, and the getter of `appContext` would compile to `getAppContext()`, which are the functions I'm also adding. I'll give those two getters `@JvmName("currentInstanceValue")` and `@JvmName("appContextValue")`. `@JvmField` on `instance` stops Kotlin from generating a `getInstance()` getter that would collide with the explicit one. I'm also adding a member `getContext()` that returns `applicationContext`, for callers that hold the application object directly.

The process check is a real behaviour bug. `SystemUtils.getProcessName` reports the main (UI) process as `SystemUtils.EMPTY`, not "ui". That means `AppModeSwitch.setEnabled(false)` never runs. The same mistake in `AppInitializer.init` means `FilterDatabase.initDBAsync`, the boost screen receiver and activity tracking never happen in the main process either. I'll compare against `SystemUtils.EMPTY` in both places and update the `AppInitializer` comment to match. One thing to watch: after this, the main process starts loading the filter database asynchronously. Anything in another process that calls `FilterDatabase.getInstance` before the file exists still throws, as the comment there already says.

The rest are references that have to match what really exists:
- The screen-unlock receiver class is `ScreenRecevier` in the applock library's receiver package, so I'll import it and register that. It still goes on the application context after the existing delay.
- The remote-config call becomes `UltraRemoteConfigHelper.applyDefaults()`.
- The log flag is `LogUtils.enabled`.
- App-lock needs its own lifecycle callbacks, so I'll register `AppLockHelper.createLifecycleCallbacks()` next to `AdActivityTracker`, before `AdSdk.initialize`.

For the conversion data, `getOrDefault` fails on devices below API 24. I'll use an index lookup with an elvis fallback to "None" instead. It reads just as clearly and keeps the "missing key means None" behaviour without depending on the platform version. A key that is present but maps to null also ends up as "None" this way. That matches what the "missing keys become None" comment promises, and is probably what the downstream logging expects.

To test this, I'd check a few things:
- After `onCreate`, every companion accessor returns the same application and application context, and reading them before `onCreate` throws.
- In the main process, `AppModeSwitch` gets disabled and `FilterDatabase.initDBAsync` runs.
- In a ":service" process, neither of those happens.
- A conversion map without "agency" or "media_source" gives "None" for both on a pre-24 runtime.
- Java callers compile against `getContext()`, `getInstance()` and the renamed property getters.